The app-rating prompt reads the system clock twice on each launch: once to seed the first-launch time and again to check whether enough time has passed. Each launch should use one consistent "now" so both steps agree and the timing logic stays predictable and testable.

Right now the launch handler calls System.currentTimeMillis() as the default when it reads FIRST_LAUNCH from kPrefs, then writes that value back along with the incremented LAUNCH_COUNT. It then calls System.currentTimeMillis() again in the check against lFirstLaunch + MILLIS_UNTIL_PROMPT. On the very first launch those two reads can differ slightly, and any clock change between them makes the comparison inconsistent with the value just stored. Reading the clock twice also means a test cannot pin the current time in one place.

I'll take a single reading into a local lNow at the top, before the prefs reads, and use it both as the FIRST_LAUNCH default and in the elapsed-time check. The condition keeps the same shape: return early if nLaunches is below LAUNCHES_UNTIL_PROMPT or lNow is before lFirstLaunch + MILLIS_UNTIL_PROMPT. Pulling the clock behind an injectable source would be cleaner but is more than needed here. A test should check that on the first launch the stored FIRST_LAUNCH equals the time used for the comparison, and that the prompt is reached only when both the launch count and the elapsed-time thresholds are met.